HttpFileClient leaks streams when something goes wrong. In the download method, an IOException partway through leaves the file output stream and the HTTP input stream open. In the multipart upload method, a failed read or write leaves the current FileInputStream open, and the connection's output stream is never closed. Over many failed transfers this uses up file handles and can keep local files locked. Every stream should be released whether a transfer succeeds or fails, and return values and error reporting should stay as they are.

In the download method, output and inputStream are opened inside a try whose only handler is catch IOException, which prints the stack trace and falls through to return null. Nothing closes them on that path. In the upload method, out comes from conn.getOutputStream() as a local inside the try and is wrapped in a DataOutputStream. Each file is copied through a FileInputStream that is closed only after the copy loop and after the trailing CRLF is written. So an exception from fis.read or dos.write skips the close.

I'll add a finally block to each method. In the download method it closes output and then inputStream if they are non-null. Each close gets its own try/catch that ignores the exception, so a failing close neither hides the original exception nor stops the other stream from closing. Because the finally block refers to output and inputStream, they must be declared before the try, which the download method probably already does. For the upload, I'll declare out as null before the try and only assign it inside, so the finally block can see it. Closing out is enough, because DataOutputStream only passes writes through to it. Inside the loop I'll wrap just the copy in its own try/finally that closes fis. Try-with-resources would also work, but the null-guarded finally matches the code's existing style.

The finally blocks still run when the catch returns null, so that return value does not change. On success, out is now closed only after the response has been read into result, which should be harmless for a URLConnection, though it is worth a quick check. A test should force a failure partway through, such as a server that drops the connection mid-transfer or a file that throws on read. It should then check that the local file handles are released (for example, that the file can be deleted or reopened) and that the method still returns null.